When the app is opened on a chat route that asks for a brief (morning or evening), nothing produces that brief. The user just lands in an ordinary chat. The route should instead generate the requested brief in its own chat session and show that session.

In MainApp, the chat destination reads its launch arguments, such as the composer action and the agentEvent context, and builds a ChatViewModel from the back-stack entry. A "brief" argument on the route is never read, so a link meant to open a morning or evening brief behaves like a plain chat. SettingsViewModel already appears to own brief generation through requestBrief, which calls back with the new chat's id. So I'll get that view model scoped to the entry rather than teaching ChatViewModel to build briefs.

I run the request inside a LaunchedEffect keyed on entry.id and the brief type, so recomposition doesn't fire it twice. In the callback I navigate to "chat/{encoded id}" and pop this entry inclusively. Back then won't return to a half-built placeholder that would request the brief again. I encode the id with Uri.encode in case it has reserved characters. Whether the route's argument list actually declares "brief" still needs a look. A test should check that one brief request leads to one navigation and that the original entry is removed from the back stack.